The bottom sheet for adding a sub-service description removes that sub-service from the host activity's list after any server response, even when the server rejects the description. If the call fails, the loading view stays on screen and the form stays hidden, so the user is stuck. A null body would crash. Only a status 1 answer should remove the item. Rejections and failures should bring the form back with a message so the user can retry.

Right now `onResponse` in `AddSubServiceDescriptionFragment` hides `addSubServiceLoading`, calls `removeItemAt(pos)` on `CatalogItemDescriptionAddActivity`, and shows `addSubServiceDescriptionLyt` again. It never looks at the body. An error status still drops the sub-service from the list, and a null body, such as a non-2xx reply, throws when it is first dereferenced. `onFailure` shows only a toast and leaves the spinner running with the form hidden.

I add a null-body guard at the top of `onResponse` that hands off to `onFailure` with the HTTP code. That keeps a single failure path, and it matches the handling going into the related screens. After the spinner is hidden I check `getStatus() != 1`. In that case I show the form again, toast the server's `getMessage()`, and return before the removal. Only status 1 reaches `removeItemAt`. `onFailure` now hides the loading view and shows the form before its toast, and the routed null-body case gets the same reset for free. The class Javadoc and the comment on `onFailure` currently describe the old behaviour, so I update both.

Edge cases: a `getMessage()` that is null on an error status would make an empty toast. That is probably worth checking in the response model. I am not adding an activity-null guard here, although some sibling fragments get one. The cast on `getActivity()` in the success path stays as it is.

Tests should pin three things. A status other than 1 keeps the item and re-shows the form. A null body or a network failure hides the spinner and shows the form. Status 1 still removes exactly the item at `pos`.